The card preview panel still sizes itself through its own scaling helper, while the rest of the UI's styling lives in a shared styles class. HiDPI scaling should have one entry point, so every component scales its sizes by the same rule and new UI pieces, such as the empty-state visuals being added, don't pick between two helpers. The panel must look exactly as it does now. Its preferred, minimum and maximum heights, padding, corner radius and placeholder bars should all stay the same at every scale factor.

Right now ThemedCardPanel calls UiScale.scale wherever it needs a density-aware size. That covers the 150 preferred and maximum heights, the 100 minimum height, the pad of 10, the radius of 16, and the 3-pixel height of the placeholder text bars. The preferred width of 360 and the arc values of 3 on those bars are passed through unscaled. I keep them that way, because this work is only about which helper does the scaling, not what gets scaled.

I want every call to go through UiStyles.scale so that scaling sits next to the other shared styling. I'm not adding a second wrapper or keeping both helpers. Before I switch, I need to confirm that UiStyles.scale really has the same int-to-int contract and the same rounding as UiScale.scale. If its rounding differed, the pad-based geometry would shift. That geometry includes the 3 * pad floor on sideWidth, the listWidth derivation and the row offsets, and at odd scale factors a bar could lose a pixel.

Every other caller of UiScale in the project needs the same update, and I'll search for them. Once nothing references UiScale, it can probably be removed. A test should pin down that the panel's preferred, minimum and maximum sizes equal UiStyles.scale of 150, 100 and 150 with the width kept at 360. It should also check that painting at a very small width still works, since the Math.max(0, …) clamps on the bar widths are meant to cover that case.